Some screens, such as the cancel-schedule screen with its month bar, already carry a bar of their own with a 返回 button. The base activity still puts its shared title bar above them, so they show two bars and two 返回. Each screen should show exactly one 返回.

Right now setContentAddView always sets layout_base_title first, then inflates the subclass layout and adds it into layout_content under the shared TitleView. A layout that brings its own header with tv_back ends up stacked under a second bar. I'll inflate the content first and check it for R.id.tv_back. If the id is there, that view becomes the whole window through setContentView, and I return early. That avoids a per-activity flag that every subclass would need to remember. The catch is that mTitleView stays null for those layouts. getTitleView's doc has to say this, and callers that assume a title bar probably need a look. The title-setting code after the early return won't run for them.

Tests should count "返回" in the screen's texts and expect exactly 1. The own-bar screen (CancelMoreDayScheduleActivity) should have one. So should screens that keep the shared bar, like the department evaluation screen with tv_title "部门考评" and the WorkWebActivity form. That confirms the shared bar still appears where no own bar exists.